DisplayUtil exposes the same helpers under several names, so screen width is read as screenWidth, getWidth, getDisplayWidth or getWindowWidth, and other helpers have aliases too. Callers drift apart and the class is harder to maintain. Each helper should have one name, with every caller using it.

In SectionViewAdapter, the aspect-ratio check for the item area calls DisplayUtil.screenWidth() and screenHeight(). Those methods, like getWidth, getDisplayWidth and getWindowWidth, only forward to getScreenWidth and getScreenHeight. The class comment even says several methods carry more than one name because callers use them under each. I am keeping the descriptive getScreenWidth/getScreenHeight pair and deleting the forwarding aliases. I am not keeping the short forms, because other helpers such as getStatusBarHeight and getViewLocation already follow the get-prefix style. Swapping the call here leaves the value unchanged, since the alias returned the same number. So the 1.25 threshold for the wider audio and section-link layouts behaves exactly as before.

Once the aliases are gone, every caller of any of them has to move over or it stops compiling. That includes SectionGroupBuilder, AdManager, ImageItemViewPhone, ImageLoader and SectionCover. The dpToPx, pxToDp, findParentOfType, setText and hideKeyboard aliases need the same treatment. I should also search the whole project for anything else still calling a removed name. A build that compiles is the main check. A test could also confirm that the layoutMoreWide decision is unchanged for a fixed screen size.